The world-time picker dialog is out of step with the world-clock code around it: the shared list-item model has moved to a new package, and the repository's read call has a new name. The picker should build again and keep offering only cities not yet chosen.

Today the dialog imports ListItemModel from the old model package. It gets the full list from worldTimeRepository.allWorldTimes(), copies it into a mutable list, and drops every entry whose id is already among the selected world times. The view model, the picker view model and the Java side now import app.model.ListItemModel. That class keeps an id field, so the id-based filter still applies. The repository read the dialog needs is now readWorldTimes. I'm only changing the import and the call. I could leave a typealias or forwarding method under the old names, but that keeps two names for one thing alive, and the other callers are already moving to the new ones.

The dialog still reads the selected list through worldTimes.v cast to b0_2. worldTimes is now a StateFlow in WorldTimeViewModel, so that read still needs a look, even if I don't change it here. A test should pin down the filtering. With ids 1 to 4 available and 2 and 4 chosen, only 1 and 3 are offered. Removing entries from the copied list must leave both the repository's data and the view model's list unchanged.